The immersion result page fragment has accumulated small problems. Its root view only works if the layout's root element stays a RelativeLayout, so anyone restructuring the layout gets a crash for no real reason. The price is formatted by parsing it from text on the fly, which is redundant now that the item's price is a number and which used to fail on bad input. Two unrelated locals both carry the throwaway name "temp". The page should look and behave exactly as before, with the code easier to read and less fragile.

In onCreateView the fragment inflates pick_result_immersion_vp_item and casts the result to RelativeLayout before storing it in rootView. Everything it does afterwards is findViewById on that root, so the cast buys nothing. Its only effect is that changing the layout's root element to anything else gives a ClassCastException at inflation. Storing the inflated View directly drops that coupling, and the RelativeLayout import goes with it. I will check that rootView is declared as a plain View, or widen it if not.

The price line wraps iItem.getPrice() in Double.valueOf before formatting with "%.2f". The old comment warns that this throws on null or non-numeric text, which points to a price that used to be a string. The item model probably now exposes the price as a number, so I pass it straight to String.format. The output stays as described: 12.5 becomes "12.50", and the decimal separator still follows the default locale because no Locale is passed. I will confirm the getter's real type. If it is a boxed Double that can be null, "%.2f" does not throw, but it would print something other than a price. Whether that can happen depends on the data.

The two locals named temp do different jobs. One holds the recommendation cut to lingth characters plus "...". The other holds the image URL that ImageUtils.getImgUrl builds for pictureWidth and pictureHeight before Picasso loads it. I rename them shortRecommend and imgUrl. Truncation is unchanged: a string longer than lingth is still cut and quoted, and shorter text is quoted whole.

This matches tidy-ups in the sibling Pick screens. Those include View.VISIBLE in place of bare 0 for TopbarHelper, GradientDrawable.OVAL in place of the literal 1, and simpler getItem and goBack code. The immersion activity's getItem no longer casts each entry to PickResultImmersionFragment, so nothing relies on a specific fragment type there. A test should pin down that the inflated page still resolves ivPicture, ivHeart and the text views. It should also check that a numeric price renders with two decimals, and that a recommendation longer than lingth is cut with "..." while a shorter one is not.